The presenters pass hardcoded numeric resource IDs such as 2131231214 to AppUtils.getStringRes for their loading and error messages. These numbers mean nothing to a reader, and they go stale when resource IDs are regenerated, so the wrong or missing text can show up. They should point at the named string resources.

Right now CityListPresenter.loadData calls showLoading with AppUtils.getStringRes(2131231214). That is a raw integer standing in for a string resource. Values like this come from the generated R class, which can renumber them whenever resources are added or removed. A literal copied into source can then silently point at different text, or at nothing. The fix is to use the symbolic constant R.string.loading_tip and import com.tortetec.youyoujourney.R. I don't want a local constant or a lookup by name, because the R reference is checked at compile time and stays valid across builds.

The same literal and its siblings appear in other presenters and error actions. Examples are 2131231274 for operation_data_loading, 2131231209 for load_data_error and 2131231576 for sys_operation_loading. All of them should be converted together. The mapping from each number to its name still needs confirming against the current R before the switch. A test can pin this down by checking that the loading text shown equals the loading_tip string.